When the train service answers with a non-200 status, the error shown to the user is usually the literal text "null". On a failed call the message typically sits in the error body, not the parsed body. Users should see the server's actual error message instead.

Today, when `response.code()` is not 200 and `response.message()` is non-null, I pass `response.body()?.errors?.get(0)?.message.toString()` into `ApiResource.unexpectedError`. With Retrofit, a non-2xx response usually has a null `body()` and carries its payload in `errorBody()`. So this chain is probably null in the normal failure case, and `toString()` turns it into "null". I keep the body's first error as the first choice. When it is missing, I read `errorBody()?.string()` and parse it with Gson into `BaseResponse`, taking its `message`. That reuses the model I already import rather than adding a new error type. I still want to confirm that `BaseResponse` has a `message` field that matches the server's error JSON.

The parse sits inside `runCatching` so malformed or non-JSON error bodies fall back to null instead of throwing. The final `toString()` stays, so when nothing is found the text is still "null". `errors?.get(0)` still throws on an empty list; I am not changing that here. A test should cover three cases: a 4xx with a JSON error body whose message is surfaced, a non-JSON error body giving "null", and a populated body error still taking precedence.